The comment-add screen recognizes picture selector results in onActivityResult by the bare number 188. That magic literal hides what the request is and can drift from the library's own request code. The handler should match the picture selector's request code by name.

In WLCommentAddActivity, onActivityResult switches on requestCode, and the picture branch is `case 188`. That branch reads PictureSelector.obtainMultipleResult(data) into selectList, replacing it, and the picks are added after the photos already shown. The number 188 only makes sense if it equals the request code the picture library uses when it launches the picker. Nothing in the code says so. I'll replace it with PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. I'll also reword the branch comment so it talks about picture selector results instead of "request code 188". It is probably a compile-time constant, so it still works as a switch case label.

WLSignActivity has the same `requestCode == 188` check, so I'll change it the same way to keep the two screens consistent. Behavior should not change as long as CHOOSE_REQUEST is 188. That needs a check in the library, along with how the picker is opened. A test should pin down that a selector result still reaches the branch and updates selectList.